LifeCalendarPage's serializer still talks to the library's structure encoder and decoder directly. Meanwhile the other page and response serializers, such as ArchiveImagePage and the CharacterConnectionsService responses, go through the project's own wrapper. That wrapper decides once per structure whether defaults are written. LifeCalendarPage should follow the same policy, so that the choice to skip a default is made in one place for all these models.

Right now serialize takes the result of encoder.beginStructure as a kotlinx CompositeEncoder. It writes items at index 0 only when shouldEncodeElementDefault(type, 0) is true or items is not EmptyList.INSTANCE. deserialize uses the raw CompositeDecoder from decoder.beginStructure in the same way. The sibling serializers are moving to wrappers built around the beginStructure result. Their encode side asks shouldEncodeDefaults(descriptor) for each field, passing only the descriptor instead of an element index. I'll make LifeCalendarPage the same: import the project's CompositeDecoder and CompositeEncoder, wrap both beginStructure results, and change the items check to shouldEncodeDefaults(type). I could keep the per-element call, since this class has only one element and index 0 changes nothing. But then this class would be the one place where the default policy differs from the others.

The deserialize loop and the $childSerializers slot 0 lookup stay as they are. Only the decoder's type changes, so the wrapper probably needs to forward the decoding calls this loop makes; I still need to check that. Some siblings wrap with StructureEncoder rather than CompositeEncoder. I should confirm that the project's CompositeEncoder exposes shouldEncodeDefaults, encodeSerializableElement and endStructure. A test should check two cases. When the format does not request defaults, an empty items list leaves the key out and decodes back to EmptyList.INSTANCE. When it does request defaults, the key is written.